The login and other screens show status toasts through an unclear helper, `d.e.a.a.a.a`, which takes bare numbers for duration and style. No reader can tell what those calls display. Toast calls should name their duration and their success or error type clearly.

In SymbolsListObserver, once the symbols list is stored, the first-install flag is set and the spinner is hidden. It then calls `d.e.a.a.a.a(host, "Login Successful", 1, 1)` before it starts HomeActivity. On failure it hides the spinner and calls the same helper with "Internal Error" and 1, 3. The literal 1 appears to be a long duration. The trailing 1 and 3 appear to mean success and error, since they match the messages. I plan to call the MDToast library directly with MDToast.makeText, LENGTH_LONG, and TYPE_SUCCESS or TYPE_ERROR, which keeps the same values in a readable form. This file needs an import for MDToast.

The same helper is used in LoginResultObserver, SymbolsObserver, LoginClickListener, the net-position and order observers, and probably elsewhere. All of those calls have to be converted together. I also need to confirm the MDToast dependency is declared in the build. Where a 0 stands for the duration, it maps to LENGTH_SHORT. A check should confirm that each message still appears with its original length and success or error style, and that navigation after login is unchanged.